The warehouse test helper that drives the rent flow up to the submit-rent screen always picks the fixed end date (tomorrow). Tests therefore cannot exercise other rent periods. The goods-tonnage test needs a long-term rent, with a different amount, to check the unpaid bill. The helper should let a test choose the rent period and keep today's default.

Right now submitLocations(n) walks the warehouse serve screen, the tonnage screen and then LeaseSelectTimeActivity. There it always clicks rbtn_time_end and confirms the date picker before pressing btn_ok. So every caller gets a one-day rent ending tomorrow. I want rentedLocationsWaitUnpaidWhenPaidOutside to use rbtn_time_long instead. Its price (￥480.00) and bill amount then differ from the ￥16.00 tomorrow case, and the endDate check is dropped.

I'll add an overload that takes the period button id. The old one-argument method delegates with rbtn_time_end, so existing callers behave exactly as before. Only the end-date option opens a date picker, so confirmDate() must run only when the period is rbtn_time_end. Calling it for the long-term button would probably wait on a dialog that never appears. Other period buttons on that screen may need their own handling and should get a look before anyone passes them in. The test then pins the long-term amount and rentType on the created bill.